The JSON adapters import Moshi's internal Util class under the unrelated alias ProtocolListener. That makes every null and missing-property check in them misleading to read. The adapters should refer to Util by its real name, with no change in parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as ProtocolListener. It calls ProtocolListener.unexpectedNull when "user" is read as null, and ProtocolListener.missingProperty after endObject when the key never appeared. The alias suggests a listener or callback, but these are just Moshi's exception helpers. Anyone reading the code has to go back to the import to understand what the calls do. The same alias shows up in the other adapters for card providers, company detail, ACS photo, available cards, refresh token and user agreement, so I'm treating it as one rename across all of them rather than a local fix.

I'll drop the alias and import Util directly. I won't wrap the helpers in a project-level utility, because that adds indirection for no gain. The calls keep the same arguments, including the "data_"/"data" pairs, so the exception messages and the point at which each one is thrown stay the same. I should grep for any remaining uses of ProtocolListener in the files I haven't touched yet. The existing tests for a null "user" and an absent "user" should still pass unchanged, and a build confirms nothing still references the old alias.